In the cursor wrapper, the realizada and finalizado flags go through a redundant "condition ? true : false" ternary. Static analysis flags this, and it makes simple reads harder to follow. The flags should be set straight from the comparison, and the results must stay exactly as they are.

When the wrapper builds its objects, it reads the integer columns realizada and finalizado. It then passes "value == 1 ? true : false" to setRealizada and setFinalizado. That ternary adds nothing, because the comparison is already a boolean. I plan to pass "realizada == 1" and "finalizado == 1" directly. The comments beside these calls state the rule: only 1 means done or finalised, and NULL, 0 or any other number gives false. That rule still holds, since the expression is logically identical. I am not changing how NULL is read out of the cursor. Whatever the surrounding code gets for a NULL column still goes into the same comparison.

This belongs to a wider tidy-up of redundant code in other classes, and AuditoriaLab there reads its areas through this cursor wrapper. A test should pin down the mapping: a stored 1 gives true, and 0, NULL and another number such as 2 give false, for both fields.